The price details screen's output stream emits null whenever no matching afco and offer are available yet. That forces every consumer, including the iOS and Android UIs, to handle a nullable value that carries no information. The output should emit only real, non-null screen states and skip the moments when nothing matches yet.

Right now `_output` is built with `combine` and `map`, and it yields a full `AfcoPriceDetailsViewModelOutput` (including `priceItems(afco, offer, state)`) only when a matching afco and offer are present. Otherwise it yields null, and the comment defends that as a signal to observers. `output` just wraps `_output`, so the public `CFlow` has a nullable element type. I think the "signal" does nothing useful: observers can't act on the null except by ignoring it. It also leaks nullability into shared and platform code. The upstream should keep producing null internally so the mapping logic stays simple. I'll apply `filterNotNull()` before `wrap()` and declare the type explicitly as `CFlow<AfcoPriceDetailsViewModelOutput>` so the non-null contract is visible. That also needs the `CFlow` and `filterNotNull` imports. The comment gets rewritten to say these nulls are skipped.

There is one edge case to accept. If data that used to match stops matching, observers keep the last emitted state instead of clearing it. Platform callers that currently unwrap or null-check the output probably need a look, so they compile cleanly against the non-null type. A test should collect `output`, confirm that nothing is emitted before the afco and offer match, and confirm that a non-null output arrives once they do.